In the member list screen, the local variable that holds the amount to pay for missing 白金 places is named `e`. A one-letter name says nothing about what it holds, and it makes the confirm-dialog message hard to read and easy to get wrong when editing. The variable should get a name that says it is the price, with no change to behaviour.

When svipBalance is 0, 1 or 2, the branch in MemberListActivity stores "3960", "2640" or "1320" in a variable named `e`. That value is put into the ConfirmDialog text "需要支付…元进行开通". For any other balance, such as a negative one, the variable stays null. The comment above the branch also refers to `e`. I am renaming the variable to `price` and updating both the comment and the string concatenation. The values, the null fallback and the dialog text stay exactly as they are. The same cleanup of unclear local names is going into a few other files along with this, so I am keeping this one a pure rename.

I notice that a null price would show up as the literal "null" in the message. I am not changing that here, because this work is only about naming. Since nothing observable changes, no new test is needed. The only check is that the build still compiles and that the `price` used inside the dialog is this local variable, not some other identifier in scope.